Relating a task to a CR through the relation action (the associated_task relation) ignores CR ACL security. A user whose CR ACL denies write access to a CR can still attach a task to it, and the page reports success. Other relation types already refuse when the user may not write the CR or the task. This one should behave the same way when CR ACL security is on.

In PTactionBase the relation dispatch handles case 62 by going straight to relateCrToTaskNoAclsNoTriggers, or to unrelateCrToTaskNoAclsNoTriggers when deleting. As their names say, those calls skip ACLs and triggers, so nothing stops a user who lacks write access to the CR. The other relation cases probably run a CR/task writability check first. I want case 62 to do the same. When GroupSecurity reports that security is active for the user, I check isCRWritable on the from object with a CR-scoped GroupSecurity, then isTaskWritable on the to object with a task-scoped one. If either fails I return null, so the error goes into the error buffer and no relation is made. I keep the check inside case 62 so the no-ACL API calls stay unchanged. The guard covers both relate and unrelate, and when security is inactive the old behaviour stays the same.

The test in TaskAndAttachmentJobsTest creates a CR and a task first. It then writes a cr_acl.xml whose default rule is deny, reinitialises CrAclParser and turns on the CR ACL security setting. Next it calls CCM_PROBLEM_TASK with associated_task and asserts that the page lacks the java0207 resource string, which I take to be the success message. A finally block resets the setting, deletes the ACL file and reinitialises the parser, so the other tests don't inherit the deny rule.